The add-to-cart job tests cover only the quantity sheet (J3). They check that it shows the subtotal, posts the bottles to a cart and launches the upsell sheet with the cart id and bottle count. Nothing checks what happens after that launch. The upsell sheet (J2) can break without any test failing. For example, it could fail to find the cart it was handed, show the wrong merchant, never attach its content, or leave its spinner running. I want J2 covered in the same test class so the two halves of the add-to-cart flow are checked together.

Today the test class ends once the quantity sheet has done its part. It asserts that the upsell intent carries ARG_BOTTLE_ADDED_TO_CART with the value 3. It also asserts that the POST to v/9.0.0/carts contains the price_id and bottle_count. UpsellingActivity itself is never started, so the class doc comment names J2 but nothing checks it. I will add a second test that starts the upsell activity directly, the way the quantity sheet would, and rewrite the doc comment to cover both jobs.

Starting it directly is better than following the intent from the first test, because the cart state is then fully under my control. The upsell screen looks up its cart by ARG_SHOPPING_CART_ID. I can seed CartRepository through setCarts with a single cart, built by deserializing the ShopJob cart(11, 5, 1101) fixture into CartBackend with Gson. Then I pass id 11L and a bottle count of 2. The fake server also needs a response for v/9.0.0/address_formats/us. The screen probably requests it on load, so I give it a minimal ship_to body to keep that call from failing.

Fragment attachment is asynchronous, so I wait until upsell.fragment is non-null and has a view before asserting anything. If I skip that wait, the assertions race the setup. The cart fixture is from shop 5, so I expect merchantName to read "Shop 5". That is also my guess at the naming scheme the cart helper uses, and I will confirm it against the fixture.

The test should pin down four outcomes. The merchant name comes from the seeded cart. The fragment field is set. The fragment container, found by R.id.fragment_container, holds an UpsellingFragment. The progress bar is GONE once loading finishes. This is a test-only addition. It depends on the activity exposing fragment, merchantName and progressBar to the test, which I still need to check. I also need imports for CartRepository, CartBackend, UpsellingActivity, UpsellingFragment and Collections.